The document editor's language and property areas misbehave. A language entry shows without its readable caption, such as "English (US)". When a variant is added, the closing parenthesis of the caption is lost. When the cursor leaves a table, no property area is activated and the user cannot edit the text or images around it. Captions should display correctly, and the right area should activate after the cursor moves.

There are three separate faults. In the language value code, the caption with its country suffix is built and then ignored, because LocalizedUIPropertyValue is created from the language alone. I pass the caption through, using the constructor that takes the caption, a null second argument and the language. In the variant code, when a ')' is found, the text is rebuilt with substring(idx + 1). That cuts off the closing parenthesis, so "English (US)" with a variant loses its ")". Taking substring(idx) keeps it. Captions with no parenthesis still get " (variant)" appended.

The third fault is in the area activation after the checkImageAreaEnabledState calls. It returns early whenever wasInTable is set, even when the cursor has just left the table. Otherwise it activates only the TABLE area for a non-layout table, and per its comment that activates nothing outside a table. I make the early return apply only when TABLE is still among the categories. I also route to activateNonTableArea when mLayoutTable is set or TABLE is absent. A normal table still gets the TABLE area. Tests should check the caption with and without a country, a variant caption keeping its ")", moving from a table out to plain text, staying inside a table, and a layout table.